The selection handler in the scan file list shows its "too many files" toast using a bare numeric resource ID. That is unreadable, and it silently breaks if resource IDs are regenerated. The toast should reference its string resource by name, like the rest of the app.

Right now ScanFileSelectionHandler checks whether a box is being checked while the selected list already holds 10 or more items. If so, it sets shouldUpdate to false and calls ToastUtils.showShort with the literal 2131820567. Otherwise it updates the selection through ViewFinder.updateSelection. That integer only matches a string as long as the generated R class keeps the same value, so any change to the resources could make it show the wrong text or crash.

I'll import net.sollelor.app.R and pass R.string.select_max_files. That follows the same cleanup going on in the recover, guide and list classes, which are swapping literals for named R references or constants. I'll keep the logic and the limit of 10 exactly as they are. I still need to confirm that select_max_files is defined in the string resources. A test should check that selecting an eleventh file leaves the selection unchanged and shows that named string.